The detail blood-history screen needs a coroutine body it can launch once its tutorial flag arrives, the same way other screens launch theirs. Today only the extension function `chartTutorialCoroutine` exists, with no launchable coroutine object. Without one, the screen cannot run the chart tutorial step when the flag comes in.

Right now the file defines `DetailBloodHistoryActivity.chartTutorialCoroutine(shouldShow: Boolean)`. It ends by calling `openAdvice()` and `viewModel.refresh()`. The rest of its body, which I haven't restated here, probably shows the chart tutorial when the flag is true. The screen, though, launches its coroutines as objects built with a flag, the activity and a trailing continuation. Nothing of that shape exists for this step. The tutorial flag arrives as a nullable Boolean, so a null has to mean false, which `shouldShow == true` gives.

Other classes of this kind, such as `LoadRecordsJob` and `FirstTimeUseCoroutine`, implement Function2 by hand and use `startCoroutineUninterceptedOrReturn`. For this one I'll extend the suspend function type `suspend (CoroutineScope) -> Unit` and let `invoke` delegate straight to the extension function. That is shorter and needs no unchecked cast. I'll add a secondary constructor that takes the unused continuation so the launch-site shape still matches. A test should check that null and false take the false path, and that true takes the tutorial path, by calling `invoke` with any scope.